The Util helper for saving values to SharedPreferences is named saveDateToSP, a misspelling of "Data" that misleads anyone reading or calling it. It should be renamed saveDataToSP, and every plugin that persists values should use the corrected name, with no change in behaviour.

Util.saveDateToSP takes an Activity, an appKey, a key and a value. It opens a SharedPreferences file named after appKey and commits the value under the key. "Date" is a typo, because the method stores arbitrary strings, not dates. Callers include SystemConfigPlugin (the "clear" action on "intentParam" and the localStorage save) and HttpRequestPlugin (storing the full URL under "host"). I am renaming the method instead of adding a correctly named alias. An alias would keep both names around and leave the wrong one in use.

A pure rename breaks compilation for any caller left on the old name. So I need to search the whole project, including any other plugins, for saveDateToSP and update each call. The arguments stay the same, including the null value passed for "intentParam" and the "false" string for isAwakeByURL, so stored data and keys are unchanged. A test should confirm that the project builds and that values written through saveDataToSP read back from the same appKey store as before.